When a screen closes with Jevil.finish(result), the result is dropped. The screen it returns to never sees those values. The returning screen should take the result's keys into its own data and redraw, so that scripts can pass values back to the previous screen.

In the resume handler, DevilActivity first calls resumed() on every WildCardMeta. It then checks the global JevilInstance for a callback function name, which handles Jevil.finishThen. Nothing reads the callback data that finish(result) probably stores on the same global instance, so the result never arrives. I'll read getCallbackData() on resume, before the finishThen handling. If it is non-null and this activity has its data object, I clear it right away so it is applied once and not reapplied on a later resume. Then I convert it with RhinoUtil.toNativeObject, copy each id into data, and call updateMeta() so bound views refresh.

Merging key by key keeps the screen's existing data rather than replacing the object. When data is null, the result is left in place and not consumed. A test should finish a child screen with a result and check that the parent's data holds those keys. It should also check that a second resume does not reapply them.